The test helper that taps a list row by its text fails to tap list rows. Rows in a list usually have no click listener of their own, since the list handles taps on them. The helper should tap such rows. When nothing holding the text acts on a tap, it should fail with a message naming the text.

Today tapRow finds the view holding the text and climbs parents until it reaches one with hasOnClickListeners, or until the parent is no longer a View. A list row inside an AdapterView has no listener itself, because the list dispatches the item click. So the loop climbs past the row into the list and beyond, and probably ends at the root, and tap lands on the wrong view. If nothing up the chain has a listener, the loop also stops quietly at the top and taps whatever is there.

I'll stop climbing when the current view has a listener, or when its parent is an AdapterView, so the row itself gets tapped and the list can act on it. If the climb runs out of View parents first, the helper fails with "nothing that holds <text> acts on a tap" rather than tapping blindly. I'll also expand the doc comment to say this. A test should pin down three cases: a plain row in a ListView gets tapped, a nested clickable view still wins, and text with no tappable ancestor fails with that message.